The update screen's callback methods in UpdateFragment take parameters with meaningless names like arg0. This makes the code hard to read. In UpdateEnd, for instance, the sign of the value decides whether success or failure text is shown, but nothing in the name says it is a result code. The same name also stands for a progress value and a check-update object elsewhere. I want the parameters renamed to say what they hold. Behaviour must stay exactly as it is: same logging content, same branching, same handler messages.

Right now every update callback in UpdateFragment names its parameter arg0. UpdateComplete ignores it. UpdateEnd clears pending handler messages, logs it and, if the fragment is still attached, resets the button label. If the fragment is still attached, it shows success text when the value is above zero and failure text when it is below zero. UpdateProgress logs the value and sends it as an empty message to mHandler. UpdateCheckEnd takes an AVLCheckUpdate, checks it and getActivity() for null, and passes it to Utils.checkUpdateAnaly. So one name stands for an int result, an int progress percent and a check-result object. A reader has to infer meaning from usage.

I'll rename by role: result for UpdateComplete and UpdateEnd, progress for UpdateProgress, and checkUpdate for UpdateCheckEnd. Parameter names in Java aren't part of the override signature, so the listener interface doesn't need to change. Callers are unaffected too. The only text that changes at runtime is the UpdateEnd debug log, where the label "UpdateEnd arg0" becomes "UpdateEnd result". That's a debug string, but anyone grepping logs for the old label should know. The other UpdateFragment and AVLSDKMultiActivity's onCreate, which takes a Bundle, have the same arg0 problem. I'll give them the same treatment so the project stays consistent, and use savedInstanceState for the Bundle.

I must keep every comparison and null guard exactly as written, including result equal to 0 leaving the text alone. A test, if any, should pin down that behaviour. Positive shows update_success, negative shows update_fail, and zero leaves the prior text. UpdateEnd with a null activity changes nothing. UpdateCheckEnd with null does nothing. Progress values still reach the handler unchanged.